A shapeless atelier recipe can currently be satisfied by one item in a special slot counting for several ingredients. For example, two identical ingredients can both match a single stack in the same special slot. Each special slot should satisfy at most one ingredient, so recipes don't craft with fewer inputs than they require.

In the Forge adapter, ingredients not found in the 36 main slots fall back to the two special slots, indices 36 and 37 of craftMatrix. The main grid already tracks consumed slots with the `used` array, but the special-slot loop only checks `atelierRecipe.usesSpecialSlot(i)` and whether the stack is non-empty and matches. Nothing records that a special slot has already been claimed. So if two remaining ingredients both match what is in special slot 0, both get removed from the iterator and the recipe matches with one item short.

I'll mirror the main-grid approach with a two-entry boolean array. The loop skips a special slot once it's marked and marks it when an ingredient is consumed there. The same bug exists in the recipe class's own matching, in both the tool branch and the plain-ingredient branch, so that needs the same guard to keep the two code paths in agreement. A test should check two identical ingredients against one matching special-slot item, which must fail to match. Filling both special slots with matching items should succeed.